The owner sign-up tests each build their own signed-up owner by hand. They fetch the app's dependency component, request a one-time code, dig that code out of the stub backend's private state through reflection, create the company, and copy the session into preferences. The same block sits in both tests here and again in the owner-onboarding permission test. The copies have already drifted: only one checks that creation succeeded, and only one sets the logged-in flag. Setting up a signed-up owner should be one short call, so these tests stay short and consistent.

Right now both tests in OwnerSignUpTest start the same way. They cast the Robolectric application to SolroLioApp and take its generated AppComponent. From that they get appPreferences and authRepository. Inside runBlocking they send a RequestOtpCodeCall for registration, then call createCompanyLambda with a long CreateCompanyRequest. Then they unwrap the DataSourceResult.Success and write the user, company and access token into preferences before setting a launch point. The private codeIssuedFor helper reads Backend's private "model" field and its "otps" map by reflection. It matches entries on the digits of the phone number. About fifteen lines of setup hide what each test is actually about: which launch point the owner is stored at.

The duplication already shows drift. newOwnerComesBackToTheOwnerOnboarding asserts that the result is a Success before casting. restartResumesOnTheSavedPage just casts, so a failed sign-up there would surface as a bare ClassCastException. OwnerOnboardingPermissionTest has its own third copy, with a different company and owner, and it also sets "is.user.logged" in the raw preferences. Three places know the stub backend's internals and the request's dozen fields. Any change to either means editing all three.

I'll put this in a shared test helper, SignedInOwner. It takes the backend rule, the phone, the company name and the owner name, and it does the OTP request, the code lookup and the company creation. Its component() gives back the app component, so tests can reach appPreferences. Each test file then keeps a two-line local signedUpOwner that calls signUp, takes the preferences, and applies setLaunchPoint with the launch point the test needs. I keep the launch point out of the shared helper because it is the part that varies from test to test. The other request fields, such as email, device id and time zone, don't matter to these tests. Leaving them to the helper is fine, even though the email used to differ between the two files.

Some things need care. Each test uses its own phone number, "+16502530004" and "+16502530006". The helper should keep matching the issued code to the exact phone, so a repeated or leftover code cannot be picked by mistake. The helper should check that creation returned a Success and fail with the result's text if it did not, since this file loses its own assertion. I still need to look at whether signUp sets the logged-in flag that the permission test used to write itself. If it does not, that test's start state changes. The preferences returned must come from the same component the launched activity will use, or the launch point written afterwards won't be seen.

Beyond this file, OwnerOnboardingPermissionTest drops its copy and its codeIssuedFor in favour of the same helper. Its class comment also gets reworded to describe the onboarding pages. The imports for AppComponent, the sync2 calls, the request entities, DataSourceResult, runBlocking, RuntimeEnvironment and Backend go away here. AppPreferences and SignedInOwner come in.

The tests' own assertions stay as they are, and they are what pins the behaviour down. The first test still expects the launched MainActivity to bring the new owner back into the owner onboarding. The second still expects a restart via StartScreen.launch() to resume on the saved page, with prefs.getLaunchPoint() still equal to OwnerOnboardingStart(3). If both pass as before, the helper reproduces the old setup.